The callbacks in OcrLoadActivity override one-letter methods, `c` and `b`, on the `LoadingRequest` subclasses. Across the app, the same callbacks and several third-party setters are written with single-letter names, which makes the code unreadable. These names probably no longer match what the libraries expose, so the overrides may not be called at all. After an upload or a real-name submission, the success and failure handling should run as it is meant to. That means navigating onward, cleaning up temp files, and showing the error. The code should also say what it does.

In OcrLoadActivity, the anonymous `LoadingRequest` callbacks override `c(Response)` for the success path and `b(Response)` for the error path, with `super.b(response)` chained in the error case. I can see what each one is for from its body. The file-upload callback parses `FileModle` and fires a second request. The inner success path deletes the `wtimage` directory and `filePath` and continues. The error path does the same deletion. The id-number callback starts `AuthenticateFinishActivity` with `success` set to true on success, and on error inspects `response.getException()`. The one-letter names hide all of that. If the OkGo callback base class declares `onSuccess`/`onError`, these methods never override anything and the handlers are dead code.

The fix is to rename them to `onSuccess` and `onError` and keep `super.onError(response)` so the base class's error handling still runs. I'm not adding wrapper methods or changing `LoadingRequest` to forward `c`/`b`. That would keep the meaningless names alive. The same rename has to go through every callback in the project: AuthenticateActivity, BaseWebActivity, MineFragment and ApiResponseCallbackTest. The non-callback calls need their real names too. In AuthenticateActivity that means `setCrop`, `setMultiMode` and `setShowCamera` on ImagePicker. In BaseWebActivity it means `setEnableRefresh`, `setEnableLoadMore` and `finishRefresh` on the refresh layout. I still need to check `LoadingRequest` itself, in case it overrides the old names.

The main thing to keep the same is the method bodies; only the signatures and the `super` calls change. Keeping `@Override` on every method means the compiler tells me if a name is wrong. A test should check that `onSuccess` receives the body and that `onError` still runs after a failure. The existing ApiResponseCallbackTest already does this by setting `outcome` to "error", so I'll update it to the new names.